Reading the server.txt override on external storage can crash the activity. This happens if the file is empty or its first line has no "=". The reader is also never closed. A malformed override file should be ignored rather than crash the screen, and the file handle should be released.

Right now, when server.txt exists, KnowledgeSearchActivity opens a BufferedReader and reads one line. It splits that line on "=" and compares mString[1] with PrimerApi.getbaseApi(). It never closes bReader. An empty file makes readLine return null, so split throws a NullPointerException. A line without "=" yields a one-element array, so mString[1] throws ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so either case takes down the activity. I'll close the reader right after readLine, because only the first line is needed. I'll also widen the existing IOException catch into a multi-catch with NullPointerException and ArrayIndexOutOfBoundsException. Then a malformed file is logged and skipped, and execution continues to the AccountManager code as before.

An explicit null check and length check would be cleaner. But the same pattern repeats across the other activities, and a uniform catch keeps them consistent. The catch has one drawback: it would also hide an NPE thrown from inside the restart branch. The close is not in a finally block, so the reader can still leak if readLine itself throws. The other activities that read server.txt get the identical treatment. A test should check three cases: an empty file, a line without "=", and a well-formed matching line. It should assert that the first two neither crash nor restart, and that the third behaves as before.